The device-info parser builds its start and end tags from `ControlCode`'s `.code` member. The control-code enum now exposes its byte as `.value` instead. The other parsers are moving to the new name too. The parser needs to compile and keep matching the same ESC GS ")I" header and LF NULL terminator.

In `DeviceInfoParser`, `startTag` starts with `ControlCode.ESC.code` and `ControlCode.GS.code`, then ')', 'I', 0x01, `ZERO_TERMINATOR` and '1'. `endTag` is `ControlCode.LF.code` followed by `ControlCode.NULL.code`. The byte property on `ControlCode` is being read as `value` now. `ValueParser` and `VersionParser` already compare against `ESC.value`, `GS.value`, `ETX.value`, `LF.value` and `NULL.value`. So every remaining `.code` use on a control code has to move. This file's two tag constants are among them. I could keep a `code` alias on the enum instead, but that leaves two names for the same byte. Renaming the call sites keeps one name.

Only the property name changes. The tag bytes and their order stay the same. The `'1'.code.toByte()` style calls are Kotlin `Char.code` and are unrelated, so they stay as they are. I still need to grep for any other `ControlCode.*.code` uses in the project. A test should check that device info framed by ESC GS ")I" 0x01, a zero terminator and '1', and ending in LF NULL, still parses exactly as before.